Several comments in the GraphQL selection files describe how field types are built by referring to "g_2.b" or "g_2". That name is unclear to readers and does not match the code, which calls notNull(). The comments should name the actual call, so the described nesting is understandable.

In ReferralModalSelections, two comments refer to "g_2.b". One says the other strings use notNullType or g_2.b. The other says termsOfUseUrl is typed with g_2.b on the raw string type. The code next to it reads stringType.type.notNull(), so the comment names something a reader cannot find or search for. The same wording shows up in several sibling selection objects, so I am fixing them together. One of those, in LinkedAccountUpdateSelections, describes a triple wrapping through g_2, which I spell out as notNull, list, notNull.

This is a comment-only change. The declarations and their initialization order stay as they are, so behaviour does not change and no new test is needed. The remaining check is a search across the project for any leftover "g_2" mentions in files I have not opened yet. Each replacement also has to match the call actually used beside the comment, rather than being a blind text swap.